The guest detail screen still calls the old API methods for guest details and follow-up traces. The shared API interface now uses different method names, so these calls no longer match it. The screen should load guest details and trace records through the current API methods again. The callbacks also need to reach the screen's loading and display methods.

Right now loadGuestDetail calls getGuestDetail(guestId) and loadTraces calls getVipTraceList(accNo) on ApiClient.getApi(). The API interface is moving to new names: other screens are switching to getLinkmanDetail, getPublishList and getDetailById. For this screen the matching calls are queryVIPDetail and queryTraceList. They keep the same argument and the same Call types, GuestDetailResult and VipTraceListResult, so only the method names change. Each call is still enqueued and registered with addCall.

GuestDetailCallback and TraceListCallback are separate classes that receive this activity. They probably call loadTraces and showDetail once a response arrives, so those two methods can't stay private. I'll make them package-private rather than public so they stay inside the package. The rest of showDetail, including the sex==1 portrait rule, doesn't change. A test should check that opening the screen requests queryVIPDetail with guestId, and that a successful callback then loads traces and shows the detail.